The phone-code request methods in ApiRequests have names that hide what they do. One binds a phone to the account and the other unbinds it, but both read like plain code verification. Callers in the bind-phone screens are easy to misread. Give them names that say bind and unbind.

ApiRequests has two methods, verifyPhoneCode and verifyPhoneCodeForReset. Each takes a phone and a code, builds the common params, adds phone and code, and posts. The callers show what they really are. BindPhonePanel calls the "ForReset" one when isBound is true, passing a LogoutCallback, so it unbinds the number. It calls the plain one otherwise, which binds. BindPhoneView also uses the plain one to bind. The names describe the mechanism, not the effect, and "reset" is misleading for an unbind. I will rename them to bindPhone and unbindPhone.

This is a pure rename. The bodies, parameters, URLs and callbacks stay as they are. I am not adding wrappers under the old names, because every caller I know of is in these two views and I will update them in the same change. I still need to search the project for other references to the old names, including any reflection or string lookup. There is no behaviour change, so tests only need to confirm the build compiles and both flows still hit the same endpoints.